Rendering the CCDF tables for frame-blasting flows fails when any destination of a gathered flow has no latency data. The report should still render, and destinations without a latency distribution should simply be left out of the CCDF series rather than breaking the whole output.

Today ccdfValues walks every destination of every flow in toRender and reads dest.latency.distribution without any check. It then sorts that array by start. The doc comment states the assumption outright: every destination is read, not only the one that qualified the flow, so each must have a latency distribution. That assumption fails for destinations whose latency is null, or whose latency exists but carries a null distribution. Either case probably throws a NullPointerException, dereferencing latency or passing null into Arrays.sort, and the rendering aborts.

I'll skip such destinations at the top of the inner loop, checking both dest.latency and dest.latency.distribution for null. I prefer this to filtering flows earlier, because other destinations of the same flow may have data and should still produce series. Destinations that do have a distribution still need a received result, so the comment should say that instead. A test should build a flow that mixes a destination with a distribution, one with null latency, and one with null distribution, and check that exactly one series comes out.